A list built on DataEngineAdapter can hold rows whose holder is a DataEngineMultiV2Holder, where individual child views are tagged for tracking through registerPartHolderView. A tap on such a tagged view should produce exactly one click event. Today this case is not pinned down, and it probably comes out wrong: the adapter's own click handling and the page tracker's handling of the tagged view can both react to the same tap, so the click is counted twice or not at all. Click counts feed reporting, so one tap must mean one click for rows using the V2 holder too.

The test's Adapter always builds a plain Holder, and onBindViewHolder fills in a TraceData with position parts 1480 and 1100 for every row. So the only click path covered is the adapter's own: a registered view reports the row position, and a tap beside it reports nothing. Nothing covers rows whose holder is a DataEngineMultiV2Holder, where the page tracker knows the button through registerPartHolderView. That is the case where the two mechanisms meet, and it probably double-reports or drops the click. The fix itself probably lives in the adapter or tracker code and still needs a look there. This file only has to reproduce the case.

I give Adapter a boolean v2. When it is set, onCreateViewHolder returns an anonymous DataEngineMultiV2Holder subclass instead of Holder. onBindViewHolder then registers the button with registerPartHolderView(BUTTON, "row", "148011000000", position, null, false) and returns before the TraceData path runs. I prefer a flag to a second adapter class because both variants need the same item layout with the 100×100 button. I also move the activity, RecyclerView and LinearLayoutManager setup, plus the drainEvents call, into a list(v2) helper. That keeps the existing test unchanged in behaviour while sharing its setup.

The new test builds the V2 list and consumes the type-1 events. In this path those are the page tracker's exposures of the tagged buttons, so their exact content is not what this test checks. It then taps at x 50, inside the button, 50 pixels below the top of the second child, and expects the type-2 events to be exactly one entry, "0001". Comparing the whole list pins both that exactly one click is reported and what it reports, so a second report from the adapter path would fail. The first child is avoided, which matches the existing test's habit of tapping a later row.